The Elrivio detail screen no longer builds against the current APIs of the classes it uses. The date and spinner views, the animal model, the Room DAOs and the vet settings have all moved on, and the fragment still uses the old names and types. The most visible mismatch is that the calving-date-required setting is now numeric, not a boolean. The screen should compile again and behave as before: editing an existing animal, filling the spinners, reading the last calving date, and validating that date against the vet's settings. It is part of the insemination/calving record, so it has to build.

The fragment implements DateWithIcons.GetDateFromView and CustomSpinnerWithTitle.GetDataFromView<Any>. It fills its five spinners with setSpinner, reads the calving date through the property mDate, and colours the date title by assigning titleColor. In edit mode it takes dataFormTypeEnum from the animal. It queries the database through tretmentAnimalModel() and treatmentAnimalElrivioModel(). The validation treats vetDetails.abInsemCalvingDateRequired as a boolean. None of these names or types match the current collaborators any more, so the file fails to compile.

The cause is drift, not a logic bug. The custom views now expose callback interfaces named OnDateSelectedCallback and OnItemSelectedCallback. The spinner fill method is populate. The date view offers getMDate() and setTitleColor() as explicit functions, not Kotlin properties. The animal offers getDataFormTypeEnum(). The DAO accessors are treatmentAnimalDao() and treatmentAnimalElrivioDao(). The sibling fragments get the same treatment: ElrivioBasicFragment moves to the vetID and bullSemen properties on its view model and to the renamed etDocumetationConfirm and etBullAcident bindings, and ElrivioSexDestinyFragment moves to the etElrivioNum… and etElrivioDestiny… bindings. This is one pass aligning the Elrivio screens with the current model and view layer.

I want to rename call sites rather than add shims. I could add deprecated aliases such as a setSpinner that forwards to populate, or a titleColor property on the date view. That would spread old names through shared views just to spare one fragment. Using the real names keeps every caller on one vocabulary. The two callback interfaces are the riskier part. Switching the implemented types means the override methods in this class must match whatever the new interfaces declare. I still need to check their exact signatures, because the spinner interface is no longer generic, and the item type passed to the override probably changes too.

The flag needs care. With abInsemCalvingDateRequired now an Int, I compare it to 1. Only the value 1 enforces the date. 0, and any other value the backend might send, leaves a missing date valid. That is the closest reading of the old boolean, assuming the server uses 0 and 1, and the server side is worth a look. The rest of the flow stays as it is. Only key 1 is checked. A missing required date turns the title red and returns false early. Otherwise the title is reset to black. The calves-destiny spinner is still preselected at KEY_COW_VEAL. The unchecked ArrayList<Any> casts into populate stay, so populate must still accept a list of Any. I should confirm that.

The edit path keeps its shape. It reads all treatment animals, keeps those whose acAnimalID matches a selected animal's acId, then reads all Elrivio treatment rows and keeps those sharing an anNo. Only the DAO accessor names change. The loads still run inside GlobalScope.launch, which is unrelated to this fix.

A test should cover the validation branch. With key 1, no date and the flag set to 1, the result is false and the title colour is R.color.red. With the flag at 0, the result is true and the title is R.color.black. With a date present, the result is true and the title is black. Any key other than 1 is valid. For the edit flow, a test should check that the matched Elrivio rows come only from anNo values of treatment animals linked to the selected animal's acId. It should also check that the edited animal's data form type comes from getDataFormTypeEnum().